The sudoku board misbehaves when its size changes. After it is laid out wide and then tall, it keeps a stale horizontal offset, so the grid shifts and taps land on the wrong cells. A tap exactly on the top edge also selects a cell when it should select none. Both should be fixed.

In onMeasure of ShuDuView, offsetX is set only in the wide branch, to centre a square board. The tall branch sets boardHeight to boardWidth but never touches offsetX. So a view measured wide and then tall keeps the old centring offset, and both drawing and hit-testing stay shifted. I reset offsetX to 0 in that branch rather than zeroing it at the top of the method, because setting it in each branch keeps the two cases next to each other and easy to read. While I'm in this class, I'll also recycle the TypedArray in the constructor once the colours are read. It is currently never recycled.

In the touch handler, the column side is already guarded by touchDownX > offsetX. The row side has no guard. The ceil-based index is 1-based, so y = 0 probably produces row index 0 and then an out-of-range row after the one is subtracted, and the r < 9 check does not catch that. Adding touchDownY > 0 mirrors the x guard. A test should measure the board 900×450 and then 450×900 and assert that offsetX is 0. It should then tap at (10, 0) and assert that neither listener callback fires.